Lens stock recorded at the extreme cylinder value, -14.00, has no test to prove that the stock grid shows it. The last page of the cylinder pager covers -13.50 to -14.00 and has column slots after -14.00. We want a test that pins down that such stock appears in the right cell on that last page, and that the slots after it stay blank.

The other tests in GoodsStockTest cover lists and totals, but nothing checks the far end of the cylinder pager. The last page is where off-by-one mistakes would hide. It is only partly filled: -13.50, -13.75 and -14.00 sit in columns 0 to 2, and the rest of the row should stay empty. I am only adding a test here, with no production change, so the test records the behaviour I expect from GoodsStockDetailActivity as it stands.

I seed tb_glassesdegree1 through StubServer.update with a single row: sphere -0.25, cylinder -14.00, numbers 7. Then I go in through the UI the way the existing tests do. I open the activity, tap ClearView and then ClearView1.56, click the ClearViewCV-156 row, and wait for the gv_record GridView to get an adapter. Pressing bt_right six times should reach the last page. On that page I read tv_num for sphere row 1 at the -14.00 column, which should be "7". The cell just after it should be an empty string, not a stale or duplicated value. Checking the empty neighbour matters because it catches a shift by one column as well as a missing entry. The grid index arithmetic follows the layout as I understand it, so I state the mapping in a comment beside the assertions.